Many presenters, activities and the shared HTTP callback check for a successful server response by comparing the response code to a bare literal 0. The success value should be defined once and referred to everywhere, so it is named, consistent, and changeable in one place.

In LaunchFindCarPresenter, onNext compares findCarParent.getCode() to 0. If it matches, it hands the result to onShowData; otherwise it passes the server message to onShowError. The same hard-coded 0 check appears in HttpResultCallBack and in MinePresenter, ChangePwdPresenter, SettingPresenter, VoiceCallActivity, PreviewContractActivity and probably more. The literal carries meaning only through nearby comments, and if the backend's success value ever changed, every copy would have to be found by hand.

I'll add a RESULT_SUCCESS constant to com.dordatec.car.http.HttpConstant. Then, in each affected class, I'll import it and replace the literal. Branching stays exactly as it is: matching codes still go to the data path and everything else still goes to the error path. So the constant must hold the value 0. A quick test should pin that down, and confirm that onShowData fires for code 0 and onShowError for any other code. I still need to search the rest of the project for leftover `getCode() == 0` checks.